The test for the other house types (second-hand, shop, office, new house, day rent) builds each search activity directly. It never checks that a user can reach those screens from the app's home menu. It also leaves co-tenancy out entirely. I want the test to start from the main house screen, tap each type's menu entry, follow the screen that entry opens, and confirm that the published listing appears there and opens its detail. Co-tenancy should be covered too. As it stands, a broken menu entry or a wrong target screen would pass unnoticed.

Right now browseAndView takes an activity class, builds it with Robolectric, waits on house_list_recyclerview until count(rv) is 1, then taps the single row and opens the detail. The test publishes one listing per type and browses it straight after, passing in classes like SecSearchActivity and ShopSearchActivity. That checks the list and detail screens work, but it hard-codes which activity is the list for each type. The menu that users actually tap is never touched, so if a menu item pointed at the wrong screen, or at no screen, the test would still pass. Co-tenancy (publicHouse2) is missing altogether.

I'll change browseAndView to take a host activity and a menu position in place of a class. It finds grid_menu_list_contianer on the host, which is a RecyclerView, and measures and lays it out so the view holders exist. It then clicks the item at that adapter position and reads the started intent with shadowOf(host).getNextStartedActivity(). I build the list activity from the intent's component class name, and I pass the intent itself so that any extras the menu sets reach the list screen. Asserting on a fixed class name would be the other option, but it would duplicate what the menu already decides. Following the intent tests the real wiring and still lets the existing list and detail checks run unchanged. The cast from Class.forName needs an unchecked suppression.

Ordering matters. If I kept publish-then-browse interleaved, each browse would have to come from the same host instance, and that host's menu click queue would mix with the publishes. It's simpler to publish all six listings first and build one HouseMainActivity. Then I browse positions 1 through 6 in turn. This relies on each list screen filtering to its own type, so count(rv) == 1 still holds with six listings in the repository. That is a stronger check than before, because a screen that leaked other types would now fail. I'm assuming positions 1–6 map to co-tenancy, second-hand, shop, office, new house and day rent. Position 0 is probably whole rent, and I still need to confirm the order against the menu adapter. getNextStartedActivity pops from the queue, so repeated clicks on the same host should each yield their own intent.

Co-tenancy uses PublishHouse1Dto, which fill isn't set up for here, so I fill it by hand: community name, media type "1", and latitude and longitude. I'm also adding setLatitude "37.87" and setLongitude "112.55" to fill. My guess is that the list screens launched from the menu may query by location, or may drop listings that have no coordinates. Giving every listing coordinates keeps them visible whichever way the list loads. Whether the list really filters by distance still needs a look.

The test should pin down three things for each of the six types: the menu entry launches some activity, that activity lists exactly the one listing of its type, and tapping the listing opens the detail that the existing code expects by name. The layout size of 1000×1000 has to fit at least seven menu items. Otherwise findViewHolderForAdapterPosition returns null for later positions. I should check that the grid's span count makes them fit.